Several static fields on the game screen have names that do not say what they hold, and Tank reads them. dialogImages actually holds in-game effect sprites such as the spawn flash, the shield overlay and the bullet frames. bossImages holds red-tinted actor overlays. killCount is really the number of enemies currently on the field. Anyone touching tank drawing or spawning logic is misled by these names. The fields should carry names that match their contents, and Tank and the tests should use the same names. Behaviour must stay exactly as it is today.

Tank reaches into GameScreen's statics in a handful of places. When the tank has flag 16, the shielded draw path picks an overlay from dialogImages[6]. On even timer ticks it takes the top size-by-size cell, and on odd ticks the cell below it. The spawn animation with mode 0 cycles through dialogImages[5] in 12-pixel frames. The frame-table draw, which appears to be the bullet or small effect, uses dialogImages[0]. The enemy draw overlays bossImages[kind - 1] when mode is above zero, flag 4 is set and (timer & 4) is zero. When an enemy of kind 1 to 4 is destroyed, explode() increments defeatedCount and decrements killCount.

The problem is only naming. None of these images belong to a dialog. They are game sprites drawn every frame over actors. The "boss" images are red variants of the ordinary actor sprites, and they blink over any enemy with flag 4, not over a boss. killCount goes down on a kill, which makes no sense for a kill tally. The JobsTest that waits for killCount > 0 before looking for a live enemy shows its real meaning: it counts enemies currently alive on the field. The spawn logic probably increments it. The names gameImages, redActorImages and enemiesOnField say what the fields really are. That saves the next reader from tracing loaders to work it out.

I am making the renames together with the matching ones in GameScreen. That class is also renaming levelCounts to killsByType, its menu and load sequence arrays, spawnTicks and savedFrameCount, and the ResourcePaths path arrays. Tank only depends on the three image and counter fields, so its edits are limited to those references. I could add comments at each use site and keep the old names, but the names appear in tests and helpers too. Leaving them wrong would keep misleading everyone. A pure rename touches more lines, but it removes the confusion in one place.

Nothing about indices, clip rectangles, anchors or conditions changes. The same array slots 0, 5 and 6 are read. The red overlay is still guarded by the null check on redActorImages[kind - 1], so kinds without a red image still draw nothing extra. explode() still decrements the on-field counter only for kinds 1 to 4, and the check for defeatedCount reaching 20 is unchanged. I need to make sure no other class still refers to dialogImages, bossImages or killCount. GameScreen's loader and spawn code must use the new names, or the build breaks. That is the desired failure mode for a rename rather than a silent mismatch.

The tests need the same update. JobsTest waits on GameScreen.enemiesOnField instead of killCount, and it reads killsByType reflectively. RulesTest fetches killsByType by string, and the Midlet helper passes loadToMenu to startSequence. Because those lookups use strings, a stale name would only fail at run time, so they must be edited carefully.

For verification, the existing tests already cover the behaviour that matters. One waits until at least one enemy is on the field after the bricks are cleared. Others check that the per-type kill counts sum to enemyIndex and produce the right totalScore. Another confirms the exact kill breakdown and score after a stage ends. If these pass unchanged apart from the names, the rename has kept the counter semantics and the drawing paths intact.